The GameSDKProxy helper is hard to read because its local names are vague or misleading. One placeholder name is used for two different Midas request objects, the game-init request and the goods purchase request. The map used to build the purchase product id has a throwaway name. The listener arguments are anonymous, a parameter is capitalised like a type, and the permission check names its result after a phone-call permission even though it handles any permission. I want these names to say what each value is, so payment and permission code is easier to review. Behaviour must not change.

Today initMidas builds an APMidasGameRequest in a local called mEntry, and the pay routine builds an APMidasGoodsRequest in a local that is also called mEntry. The "m" prefix usually marks a member field, but both are plain locals. Sharing one name across two unrelated request types makes it easy to confuse them when reading the SDK setup next to the purchase flow. I'll name them gameRequest and goodsRequest so the type shows at each use: when fields are assigned, when prodcutId is logged and checked, and when the object is passed to APMidasPayAPI.init or launchPay.

In the pay flow, the HashMap called ls collects the entries that mapToString turns into the product id: payitem, appmode, goodsmeta, app_metadata and sig. Calling it productIdFields says what it is for. The exit dialog's negative-button listener takes arg0 and arg1, and I'll rename them to dialog and which, the usual names for DialogInterface.OnClickListener. In checkPermission, requestCallPhonePermission holds the result of ContextCompat.checkSelfPermission for whatever permission string is passed in, so permissionResult fits better. getBase64 takes a parameter named Str, which reads like a class name, so it becomes str.

I am only renaming locals and parameters, not changing structure. Pulling the two request setups into a shared builder is tempting because they assign several of the same fields, but they are different SDK types and the change would stop being obviously behaviour-neutral. I am also leaving prodcutId alone. It is a field on the SDK's goods request class, not ours, so its spelling is outside this file's control. The Chinese comments and the "Test" log tag also stay as they are.

The main risk with renames is shadowing or capture. The onClick listener is an anonymous class inside a method that already has a builder local. If that method also has an outer local called dialog or which that the listener body refers to, the new parameter names would hide it and quietly change what the body points at. I still need to read that whole method to be sure. The same goes for goodsRequest and productIdFields inside the pay routine's runnable: neither may clash with a captured local or a static field of the class. The getBase64 parameter rename is safe for callers, because Java parameter names are not part of the signature and the method stays public static with the same types.

Nothing outside these methods should need to change, since every renamed name is local. The same readability pass is fixing similar names in other helpers, such as the notch and process-name code and a misspelled Facebook entry-id constant. Those are separate, and any references to that constant will probably need updating where they are used. For this file, the build is the main check that every use moved with its declaration.

A test should pin down that behaviour is the same. getBase64 must give the same NO_WRAP Base64 output for a given input. checkPermission must still return true below SDK 23 and reflect the granted state on 23 and above. In the purchase path, the logged productId string must match the one built before for the same inputs, and launchPay must still receive a request with the same field values. The exit dialog's cancel button should still send CODE_FAIL with its cancel message back to Lua.